In the scores screen, the three lists that collect Big Ten, ranked and other games are named bbsArray0, bbsArray1 and bbsArray2. Their role is invisible without reading the grouping logic. I want them named for the group each holds. The display order and grouping must stay exactly as they are, so the code reads clearly when it is next changed.

Inside the coroutine in ScoresFragment, each parsed score goes into exactly one of three mutable lists. The isBig10 check comes first, then isRanked, and everything else falls through. The lists are then concatenated in that order into bbsArray, and each entry becomes a BBS row after the "ESPN BottomLine" header. The only problem is the numeric suffixes. They encode the priority order but not what each list means, so a reader has to trace the if/else chain to learn that list 0 is Big Ten. I'm renaming them bigTenScores, rankedScores and otherScores. This is a pure rename, done in the same spirit as the renames of unclear locals elsewhere, such as week2 to week and eu to url.

Behaviour must not move. A game that is both Big Ten and ranked still goes only into the Big Ten group, and the concatenation order stays Big Ten, ranked, other. Feed order within each group is preserved, and the header row still comes first. bbsArray and bbsData keep their names. I'll check that no other reference to the old names remains anywhere in the file. A test could pin the output order for a sample feed that mixes all three kinds, including an entry that is both Big Ten and ranked.